Item names in the battle item list and the craft item list sometimes show the wrong colour. A Normal item can come up in a rarity colour, such as a Rare or Uncommon item's colour, after a row is reused or the list is refreshed. Conversation options without a colour can also keep another option's colour. Normal items and uncoloured options should always show the main font colour, so players can tell rarity apart reliably.

In the battle and craft adapters, the bind code only calls setTextColor on the name when the rarity is not "Normal". The comment says Normal keeps the layout's default colour. That only holds for a freshly inflated holder. RecyclerView reuses holders, so a row that last showed a Rare potion keeps that colour when it is bound to a Normal item. The same pattern appears in the equips adapter, whose critical box is only ever hidden and never shown again. It also appears in ConversationsAdapter, which leaves the previous colour in place when Color is empty. I could try to reset views in onViewRecycled. It is simpler and more local to make every bind branch set a colour explicitly. So the Normal branch sets R.color.MainFontColor, and the critical box gets VISIBLE in its else branch.

For this test file I want to check the stale-colour case directly, without relying on scroll recycling. The existing colour assertion confirms the potion shows the Rare colour and the ore shows the Uncommon colour. Then the item's Rarity is switched to EnumRarity.NORMAL and notifyDataSetChanged is called on listview_recycler's adapter. After an idle, the name should read MainFontColor. Before the fix it would probably still carry the rarity colour. A small helper keeps the battle and craft tests from duplicating this. The conversation test covers the uncoloured-option case separately.